The credit promotion purchase screen has no idea which pack the user picked. The limited-offer card and the four credit pack cards cannot show a highlighted choice, and the purchase buttons have no stored pack to buy. Its helper callbacks, which live outside the activity, also cannot reach the product details, the product ids, the offer end time or the price refresh. The price formatter and the Android 14 transitions now live in shared places used by the other credit screens. This screen should match those screens so the promotion flow builds and behaves the same way.

Right now `CreditPromotionIapActivity` keeps its five `ProductDetails` fields, the five product id strings and `offerEndTime` as private members. `updatePrices` is private too. Tapping a pack card records nothing, so there is no single place that says which pack a purchase button should buy. On Android 14 and later, `finish` and the open path call `CloseTransitionCompat` and `OpenTransitionCompat`, which come from two different packages. The price text goes through `pricing.PriceFormatter`.

The sibling screens are already moving to `price.PriceFormatter` and one `iap.ActivityTransitions` object. `CreditIapActivity` switches to both of these, and `VerificationCreditIapActivity`, which already uses `price.PriceFormatter`, switches to the shared transitions. `VerificationCreditIapActivity` also gains `firstProduct` and `secondProduct` getters that name the packs its buttons choose. The promotion screen has to follow the same pattern. If it doesn't, it keeps depending on helpers the other screens are leaving behind. Shared code that probably asks any of these activities for its first and second product would also have nothing to call here. I map `firstProduct` to the promotion2 pack and `secondProduct` to the large pack.

For selection, I keep a `selectedProduct` string that starts at the mega pack id. I add one method that sets it and updates `isSelected` on `clLimitedOffer`, `clCredit950`, `clCredit300`, `clCredit900` and `clCredit1300`. Each flag comes from comparing the new id with that card's product id. Putting the state change and the visual change in one method keeps them in step. The other option is each click handler flipping its own card and clearing the others. That is five near-identical blocks, and it is easy to leave two cards lit. With the comparison form, an unknown id simply clears every card.

I drop `private` from the product fields, the ids, `offerEndTime` and `updatePrices`. `CreditPromotionProductsCallback` and `CreditPromotionLifecycleLambda` are separate classes under `app.iap.ui`. They probably need to store the fetched details, refresh the prices and drive the countdown from the end time. `CreditIapActivity` opens up its fields for the same reason.

The details query loses its trailing `4` argument. That probably tracks a change to the `ProductDetailsQuery` constructor, and I still need to check it. The surrounding logic stays as it is: collect the missing ids, null out the old query's callback, then replace it. I also still need to look at whether anything calls the selection method at startup. The default is the mega pack, but none of the cards shows as selected until that method runs. The binding now exposes `clLimitedOffer` and the credit cards. Those fields are assigned from constructor parameters by position, so a wrong mapping there would highlight the wrong card. That wiring needs its own check.

A test should cover these points. After selecting each of the five ids, `selectedProduct` equals that id and exactly the matching card reports `isSelected`. Selecting an id outside the five leaves no card selected. `firstProduct` and `secondProduct` return the promotion2 and large pack ids. Finally, on SDK 34 and above, opening and finishing the screen go through the shared transition helper, while older versions still use the slide animations.